When a client sends only Accept-Encoding: compress, OMACompressionServlet answers with a Content-Encoding of x-compress, but the body is really a zip archive. No compress decoder can read it, so the client gets garbage. Such clients should get the body unencoded and readable.

Right now the compress branch sets the Content-Encoding header to x-compress. It then wraps the response stream in a ZipOutputStream, opens an entry called "dummy name", and sets zipEnabled. The result is a zip container with a local header and entry. That is not LZW, so a client that believes the header cannot decode it. I can't claim compress without a real LZW encoder, and writing one here is out of scope. The honest fallback is to do what the final else branch already does: send no Content-Encoding and set out to res.getOutputStream(). I'll leave a comment saying why. ZipEntry is no longer used, so its import goes. ZipOutputStream stays because other code still declares zipOut.

I should probably check that the later write and close code handles zipEnabled being false on this path the same way it does for the plain branch. The test for this posts a body with Accept-Encoding: compress and asserts the response bytes equal the request bytes exactly, next to the existing gzip and deflate round-trips.